The audio PK notice struct's `display` method still calls the old single-letter `a(...)` method on `JceDisplayer`. The displayer's per-field debug output is now called through `display(...)`. This struct, like the other Jce structs, needs to use that name so it keeps compiling and still prints every field with its label for debugging.

Right now `NoticeAudioPkApply.display` builds a `JceDisplayer` from the given builder and level. It then calls `_ds.a(field, "name")` for each of its eleven fields in order, from `lUId` through `iBlueTeamNum`. These calls depend on a method named `a`, which is unclear to read. The displayer is now expected to be called through `display`, and the other Jce structs (the PK apply request, start, team-event and punish notices, the room-info responses) are being moved over in the same way. The cleanest fix is a rename, keeping the same arguments, the same field order and the same labels. I'm not keeping a shim or adapter around `a`, because every call site moves together.

The fields mix longs, ints, a string and probably a boolean or int for `isPunish`. So `display` on `JceDisplayer` needs overloads covering each of those types, which I should confirm. Any remaining callers of `a` elsewhere in the project still need a look. A test should check that `display` on a populated `NoticeAudioPkApply` prints all eleven labeled fields in the current order.